The feedback submit click handler is hard to read and maintain. It reads the chosen feedback type from an activity field whose name suggests something else, starts the request through an unrelated utility with a hand-built coroutine block and a bare start mask, and reads the user id through the old preference helper. Submitting feedback should behave exactly as it does now: same type value, empty user id when none is stored, and failures going to the feedback error handler. The code should say plainly what it does so later changes are not error-prone.

Today the click handler builds the params map from the edit text, the typeValues entry at activity.unusedCount, the stored userId (an empty string when missing), and the comma-joined links of type 1 items. It then calls AesUtil.launch with viewModelScope, a FeedbackErrorHandler built from CoroutineExceptionHandler.Key and the model, a null start slot, an instance of an unclearly named class `FeedbackViewModel$addFeedback$2`, and the number 2 to mark start as defaulted. It works, but nobody reading it can tell that it simply launches addFeedback in the view model scope, and the field unusedCount actually holds the selected type index, set by FeedbackTypeChangeListener.

I want to express this as the ordinary model.viewModelScope.launch(FeedbackErrorHandler(model)) { model.addFeedback(params) }, which has the same default start, scope and handler. I prefer that to keeping the utility call, because the mask and null placeholders carry no meaning. For this to compile, FeedbackErrorHandler needs a constructor that takes only the model, and addFeedback has to be a suspend function on the view model that takes the params map. The type index becomes selectedTypeIndex on the activity, so FeedbackTypeChangeListener must write the same field. The image-slot counter, which FeedbackUploadObserver uses, takes over the name unusedCount, and I need to check every other reader of both fields so the two do not get mixed up. The user id read moves to KvStore with the same key and default.

Edge cases stay as they are. An out-of-range selectedTypeIndex still throws, as the old index did. A missing edit text still gives "null". A test should check that backType comes from the index the type listener stored, that userId falls back to an empty string, that imageUrl joins only type 1 links, and that a failure in addFeedback reaches FeedbackErrorHandler.